The image preview screen's code is harder to read than it should be: the page transformer divides by a hex literal, and reading the intent extras goes through two throwaway local "constants" that just hold zero. It should read plainly, with unchanged behaviour.

Right now `transformPage` computes the scale as `r + Math.abs(Math.abs(position) - 1) / 0x2`. `0x2` is simply the number two, and the hex form suggests some bit meaning that isn't there. In `getIntentData` I declare `tempStartPosition` and `tempPosition`, both zero, only to pass them as defaults to `getIntExtra` for "start_item_image_position" and "start_item_position". This is the same tidy-up I'm doing in the adapters and `AddTopicActivity`, which means dropping redundant casts, temporaries and hex literals.

I write the plain literals inline, dividing by `2` and passing `0` directly. One point to check is that dividing by an int literal stays float division. `position` is a float, so `Math.abs(...)` yields a float and the scale math is unchanged. The defaults stay zero when an extra is missing, and the `getIntent() != null` guard stays as it is. A test should pin the transformer's scale at positions such as 0, ±0.5 and ±1. It should also check that `mStartPosition`, `mCurrentPosition` and `itemPosition` fall back to 0 when the extras are absent.